Our models keep their local database row id in a field called createdAt. The name suggests a timestamp, but in fact it holds the SQLite _id. Anyone reading the DAO base class or the per-table helpers has to learn from comments that "createdAt is really the id". That is confusing, and it invites bugs where someone treats the value as a time or writes a real timestamp into it. The local row id should be exposed under a name that says what it is. Inserts, saves, updates, rest-state writes and foreign-key lookups must behave exactly as they do now.

In the abstract ModelContentDao, the model's createdAt accessor is used as the local primary key. After insert, the last path segment of the returned uri is parsed into a long and stored with setCreatedAt. save() checks getCreatedAt() > 0L to choose between update and insert, and treats a value of 0 or below after insert as failure. updateRestState(T) uses it as the row id, and the update where clause binds it to "_id = ?", with version_num as well when versioning applies. readCommonFields copies the cursor's _id column into it. Several comments exist only to explain this naming mismatch.

The fix is a straight rename of the accessor to getId/setId on the model side, with every call site in the DAO using the new name. I'm not adding a separate id field alongside createdAt and keeping both in sync. That would leave two sources of truth, and save()'s positive-id test could easily disagree with what readCommonFields populated. Once the rename is done, the comments that apologise for createdAt can shrink to plain statements: "_id goes to id", "keyed by the model's local id".

The behaviour has to stay identical. The > 0L threshold in save() stays. So does the rule that 0 rows updated can mean a version mismatch as well as a missing row. whereArgs must still be captured before toContentValues runs. A NULL server_id must still leave serverId untouched. The rename must not touch the meaning of the _id, server_id or version_num columns.

Other code needs to move with this. The subclass helpers read and write the same accessor. The check-in/out provider builds models from cursors and queries by workOrder's local id. The DVIR area helper matches points by local id, backfills a point's id from an existing row, and removes matched entries from a LongSparseArray. The DVIR helper loads forms and the signature by the DVIR's id and matches forms by server id. All of these switch to getId/setId. IModel itself and any Kotlin implementations probably need the property renamed too. I still need to check whether anything uses createdAt as a real timestamp, for example in sorting, UI display or serialization to the server. If it does, that code was already wrong and needs its own look rather than a blind rename.

A test should pin down the round trip. Insert a fresh model and assert that getId() equals the uri's last segment and that save() returns true. Call save() again and confirm it takes the update path. Read the row back through readCommonFields and confirm id matches _id. Also run a versioned update with a stale versionNum and check that it still returns 0 rows and save() returns false.